Our provider factories cast every `provider.get()` result to the expected type. If a factory is wired to the wrong provider, this only fails at runtime, and the casts clutter every `get()`. The dependency types should be checked by the compiler instead.

Today this factory's `get()` pulls four dependencies through explicit casts: `ChannelFollowManager`, `PlayerNetworkService`, `EntityDatabase` and `Scheduler`. It then builds a `StatsRepository` from the network service, `database.assureDeliveryItemDao()`, the follow manager and the scheduler. The casts are needed because the provider fields probably are not parameterised. A mismatched binding would therefore surface as a `ClassCastException` on first use rather than as a compile error. The other factories, such as `SignInRepositoryFactory`, `ModuleListBuilderFactory` and the view-model factories, repeat the same pattern, so I'm treating them together.

I want to give the provider fields and constructor parameters real type arguments so the casts can simply go. I won't add `@SuppressWarnings` or keep the casts "just in case", since either would keep the type check at runtime. Within this file I keep the `get()` signature and the constructor argument order exactly as they are. That order intentionally differs from the field order, and reordering it would silently build the wrong repository. Callers that construct these factories, and the test that reaches through `app.appComponent`, probably need to change too so they line up with the typed providers and compile. A test should build the factory with stub providers and confirm that `StatsRepository` receives the DAO from the supplied database and the other three dependencies in the right slots.